This dismiss/show click listener still calls the Kotlin runtime's null-check helper, while its sibling click listeners are moving to the project's own helper in `sd.i_2`. It should use the same helper, with the same messages, so the Kotlin `Intrinsics` class is no longer needed here. Its class comment should also call the shown dialog `ProductInfoDialogFragment`, matching the other listeners.

For kind 0, `DialogDismissClickListener` casts the target to `Dialog`, null-checks it with `Intrinsics.checkNotNullParameter` under the name "$dialog", and dismisses it. For any other kind, it casts the target to `IapVpnActivity`, null-checks it as "this$0", and shows a new `PurchaseVipDialog` tagged "PurchaseVipDialog". The `PolicyClickListener2`, `OptionClickListener` and `PurchaseClickListener` classes are switching to `sd.i_2.f` for the same checks. Leaving this class on `Intrinsics` would keep it as the odd one out, and it would still need the kotlin import.

I'll swap both checks to `i_2.f` and replace the import with `sd.i_2`. The name `i_2` is unclear, but it is what the sibling listeners use. The argument order is reversed: the name string comes first, then the value. I need to get that right so "$dialog" and "this$0" stay the reported names. I'll also reword the class comment to say `ProductInfoDialogFragment`; the tag string and the `PurchaseVipDialog` reference stay as they are. A test should confirm that a null target still fails with the same parameter name, and that both branches otherwise behave as before.